Log output from the app goes straight to Android's log under whatever tag each caller passes, so there is no common marker to filter on. We want debug, info and error logging where every entry carries one shared app-wide prefix, so all of our app's messages can be found together in logcat.

Today LogUtil has isDebug set to true and an e(tag, msg) that passes the caller's tag unchanged to Log.e. There is also a path that hands tag plus msg to writerlog when some condition holds. Nothing ties the tags together, so filtering logcat for this app means knowing every tag in use. I'll add a private constant holding a single app tag, plus three helpers, debug, info and error. Each one calls Log.d, Log.i or Log.e with the app tag, a space and the caller's tag. I'm keeping the existing e method and the writerlog path as they are, because other code probably depends on them. Changing e in place would quietly alter output for every current caller.

The new helpers do not check isDebug and do not write to the file. That is deliberate: they only go to logcat. The combined tag gets longer, and on older Android versions tags have a length limit, so a long caller tag could be a problem. That needs a look. Call sites in other files probably need moving to the new helpers. A test should check that each helper logs at its own level, and that the tag is the shared prefix, a single space, then the caller's tag.